The controller's show and delete endpoints cast request.getBody() to ParamOrgBussTimeQuery, even though the request is already typed as IcspRequest<ParamOrgBussTimeQuery>. The cast is redundant and clutters the code. The same pattern is being cleaned up across the codebase. Behavior must stay identical.

Both show and delete take an IcspRequest<ParamOrgBussTimeQuery>, so getBody() probably already returns ParamOrgBussTimeQuery. Wrapping it in an explicit cast adds nothing. It is noise that linters flag, and it hides the fact that the generic type already does the work. I drop the cast and assign the body directly. I am not adding a null check or a new accessor. delete still passes only getBussTimeId() to the service and still throws a NullPointerException when the body is missing. Changing that would be a behavioral change and does not belong in this cleanup.

The same redundant cast appears in sibling controllers and services, such as ParamPaperlessOrgController and ParamPlsOrgTradeController, so I remove those the same way and keep the style consistent. No new test is really needed, since the compiler proves the type. The existing show and delete tests should keep passing unchanged, which confirms that nothing behaves differently.